The news and calendar screens are still placeholders that only show their title. Players should be able to browse and search a club's news (or every club's), open an article with its comments, and see a club's events for a given month.

Right now ZalvobexRepository exposes tournaments, standings and view-mode calls, but it has nothing for news or the calendar. The screens in the news and calendar packages only render a CenteredMessage. I am giving ZalvobexApi endpoints under api/news, api/news/{id}, api/news/{id}/comments and api/calendar. The repository needs matching methods so the UI and the new CalendarViewModel can reach them the way they reach everything else. I wrap each call in runCatching, like the neighbouring methods, so callers get a Result they can turn into a UiState with toUiState.

A null club is passed through unchanged. For news it means all clubs. The calendar view model probably fills in the selected club before it calls the repository. The month goes through as a yyyy-MM string, and formatting it is left to the caller. A test should check that a thrown API error comes back as a failed Result and that null club is forwarded as-is.